In the IO status list, expanding or collapsing a group sometimes puts its children in the wrong place or animates the wrong rows. This happens most often after other groups above it have been toggled. Each toggle should insert or remove rows right under the tapped group, and the arrow should update on that group's row.

In the click handler, the group row's children are inserted with datas.addAll(position + 1, …). The notifyItemRange calls and notifyItemChanged(position) also use position. That position was captured when the holder was bound. Once an earlier group expands or collapses, rows shift, but this holder may not be rebound, so position goes stale. The children then land at the wrong index, and the adapter is told about ranges that don't match what actually changed in datas. That probably breaks the RecyclerView's consistency.

I'll look up the bean's live index with datas.indexOf(bean) at click time and use it for the insert, both range notifications and the row refresh. I could use the holder's adapter position instead. I still need to check whether the base adapter adds header rows, which would offset that value against datas, so indexing datas directly is the safer choice. indexOf relies on equals and returns the first match. If two beans compare equal, it could pick the wrong one. That's the same assumption removeAll already makes, since it drops every equal element anywhere in the list.

A test should expand a lower group, then expand and collapse an upper group, then toggle the lower group again. After each toggle, the children should sit directly after their group in datas.